This activity still imports Context, IntentFilter and PushReceiver, even though it no longer registers or uses the push receiver. These unused imports create lint warnings and suggest a push dependency that is gone. Clean them up so the imports match what the class actually uses.

The activity's import block still pulls in android.content.Context, android.content.IntentFilter and cn.com.welrovel.translate.receiver.PushReceiver. These were probably there to support registering PushReceiver at runtime with an IntentFilter. That registration code no longer seems to be in the class, so the imports are left over. Before removing them I need to confirm in the full source that none of the three names is still referenced. Context deserves a closer check, because it is easy to use as a type for a local or a parameter. Intent, SharedPreferences and JPushInterface stay, since the class still uses them.

This is purely an import cleanup, so no behaviour changes and no other file needs to change. I am not adding a receiver registration back here. Whether PushReceiver is still declared elsewhere, probably in the manifest, is a separate question that needs its own look. No new test is needed. The check is that the class still compiles, and that lint stops reporting unused imports for this file.